The video log reporter's call for adding a line to the creation/export report is named `log`. In the voiceover setup of this screen it sits right beside the activity's own `log(...)` debug helper, so it is hard to tell at a glance which lines go into the report and which are only local debug output. I want the reporter's call to have a distinct name at every call site, with the same messages recorded and no change in behaviour.

Today the voiceover category and voice observers in `AiCreateInputActivity` mix two similar-looking calls: `log("断点cate 1 ")` and the like for local debugging, and `VideoLogReporter.log(...)` for the lines that belong in the video creation report, such as "初始化配音语言分类列表成功" or "初始化配音列表失败". They differ only by a qualifier, so the code reads ambiguously, and a missing qualifier during editing would quietly send a report line to the local logger instead. I would rather rename the reporter's method to `record` than rename the local helper. The local `log` is probably used all over this activity and its siblings. "Record" also says what the reporter does: it collects lines for a report, where the local helper only prints.

This is a pure rename. Every message string, the `videoBean.fail = true` paths, the `default == 1` lookup and the early returns all stay as they are. The reporter's declaration itself still needs a look, and every caller has to move with it, because leaving the old name in place would keep the ambiguity alive. That covers `VlogCreateActivity`, `ExportCallback` (including `onLog`), `EncoderVideoActivity2_1` and `ConsistencyRoleActivity`, and a project-wide search should catch any others. `reportResult` keeps its name. A test should confirm that the success and failure branches here still add exactly the same lines to the reporter, in the same order, as they did before the rename.